The sticker panel's background loading of a pack's items is written against the old, hard-to-read query calls and the old route to the DAO session. The rest of the sticker code, such as the recent-emoji fragment and EmoticonManager, now uses the readable greenDAO query API and the per-user DAO session. This panel should be brought into line so it builds against the same database access. Opening a sticker pack must still show exactly that pack's items, and it must still change nothing when the pack has none.

Two `doInBackground` blocks in `NStickerPanelFragment` do the same thing. Each looks up the pack again by index through `stickerProvider.getSticker(index).getStickId()`. It then builds a query on `stickerItemDao`, taken from `core.getDatabaseModule().dbHelper.getDaoSession()`, filters on `StickerItemDao.Properties.GroupId` against that id, and lists the results. An empty or null result is turned into null, and `onPostExecute` then leaves the panel alone. The calls used for this (`h.a`, `a`, `au`, `vz`, `vw`) are short names whose meaning is unclear from the names themselves. Meanwhile the recent-emoji fragment and EmoticonManager now go through `getDbHelper().getUserDaoSession()` and `de.greenrobot.dao.query.QueryBuilder`, so this file is probably out of step with them.

I'll switch the import to `QueryBuilder` and make the same substitution in both blocks. That means `internalCreate` on the user session's `stickerItemDao`, then `where(GroupId.eq(stickerId))`, then `build().list()`. This mirrors what the recent-emoji fragment does now. I could move the lookup into a helper on `StickerManager`, the way EmoticonManager gained helpers for recents. But keeping it inline is the smallest change that matches the neighbouring fragment. The equality filter, the re-lookup by index and the empty-to-null handling all stay as they are.

`QueryBuilder` is used raw here, so `list()` returns an unchecked list assigned to `List<StickerItem>`. That only costs a warning. Other callers of `getDatabaseModule().dbHelper.getDaoSession()` still need a look. A test should check three things: opening a pack loads only the items whose group id equals that pack's stick id, a pack with no items leaves the panel unchanged, and the rows come from the current user's session.